During Bluetooth Classic discovery of Miura readers, the receiver handles a pairing request for any device at all, not only the reader it is trying to pair. It also asks for a new bond right after it starts removing a stale bond, which should only happen once removal completes. Pairing should be driven only for the reader found during the scan, and re-pairing should wait until the old bond is gone.

Right now, when discovery finds a device whose name starts with "adyen" or "payleven" and it is already paired, the code sets mShouldRebond, calls removeBond, and then falls through to createBond in the same pass. The comment above says the new bond is meant to be requested from the BOND_NONE branch once mShouldRebond is set. Calling createBond at once races the removal and probably leads to the "one more createBond" the mShouldRebond note talks about. I return right after removeBond so the rebond goes only through the bond-state path. Separately, the ACTION_PAIRING_REQUEST branch looks up the reader type, notifies the listener and sets the confirmation for whatever device is in the intent. That means unrelated pairing requests in the system get auto-handled.

To fix that, I keep the address of the last candidate found during the scan in a receiver field and ignore pairing requests whose device address differs from it. If a request arrives before any candidate is stored, the field is null and the equals check fails, so the request is ignored, which is what I want. A test should check that a pairing request for a non-candidate address never reaches the listener, and that an already-paired candidate gets removeBond but not an immediate createBond.